The image loading in the card adapter goes through Glide with opaque single-letter method calls (c, b, a), chained straight off the Glide entry point. It is unclear which calls set the placeholder, which set the error image and which bind the target view. These calls should use Glide's public, readable API so that the loading code stays maintainable and keeps compiling against the Glide library. The share page image and the avatar should still show their placeholder and fallback images as they do now.

In onBindViewHolder, the share page image is loaded with Glide.c(context).b(sharePage).a(R.mipmap.item_dev_img).a(holder.imageView). The avatar is loaded with a chain where one int call takes R.mipmap.icon_personal2, then c(...) takes the same drawable, and a final a(...) binds the view. These letter names are unclear, and they are not the entry points Glide documents. From the argument types, I read c as with, b as load, the final a(view) as into, the int-taking a as placeholder, and c(int) as error. Other screens use the same letter pattern, and they are being moved to the readable form at the same time, so this adapter should match them.

I'll write these as with/load/into and set the drawables through apply with RequestOptions.placeholderOf and RequestOptions.errorOf. The other call sites use that idiom, and it works on a RequestBuilder whether or not a generated API exists. For that I need the RequestOptions import. The mapping must stay exact. The share page image gets only a placeholder, and no error drawable is added. The avatar keeps icon_personal2 as both placeholder and error. The visibility logic and the nested duplicate isEmpty check around the avatar stay as they are. To test it, the adapter has to compile. After that, a bad avatar URL should still show icon_personal2, and the share page images should still show item_dev_img while they load.